Image message thumbnails do not resolve correctly. The image utilities still look up the thumbnail on the message body and the image directory on the session manager through names that no longer match those classes. Thumbnail paths should come from the session manager's image path and the body's remote thumbnail URL, so chat images display again.

In ImageMessageUtils, the URL logic goes like this: if a local thumbnail file exists at thumbnailPath, it uses that. Otherwise, if the body has a thumbnail URL, it prefixes the original url with "file://". getThumbnailPath builds "th" plus the last path segment and puts it under StudioSessionManager's image directory. Both lookups use getThumbnailUrl and getImageDirectory, and these no longer line up with what those classes provide. StudioSessionManager exposes path getters such as getFilePath, which are rebuilt lazily when unset or equal to "null", and there is probably a matching getImagePath. The plan is to switch to getImagePath and getThumbnailRemoteUrl and leave the branch logic alone.

Because getImagePath probably rebuilds the directory on demand, it should not hand back an empty or "null" prefix when directory setup (createAllDirs) has not run yet. That still needs a look. A test should check that getThumbnailPath returns the image path plus "/th" plus the file name, and that an existing thumbnail file is preferred over the remote-URL branch.